When the session has ended and the user taps download on the sync screen, the screen does not close cleanly; the missing session surfaces as a failure instead. Without a session the sync screen should simply close, and no download request should reach the server.

Today `SyncOptionsPresenter.hasPending` checks "session" in preferences. If the session is missing, `switchIfEmpty` runs `view::close` on `mainScheduler` and completes empty. The chain then goes through `flatMapSingle` and is returned as a `Single<Boolean>`. In RxJava 2, `flatMapSingle` on an empty `Maybe` signals `NoSuchElementException`, so the caller gets an error right after the close. That probably runs the download screen's error path. I want the empty case to stay empty. So I'll return `Maybe<Boolean>` and use `flatMapSingleElement`, which completes without emitting when the source is empty. Catching the error at the call site would instead hide real `transactionService` failures.

The download handler that subscribes to `hasPending` still needs a look. It must accept a `Maybe` and treat completion without a value as "do nothing". The test signs in, builds `SyncActivity`, removes "session", and clicks `v_download`. It then waits for `isFinishing` and asserts the server never saw "GET /thirdparty/items".